When an account or family member funds the Fast Pass wallet and PayPal is their only configured funding method, with card funding turned off, pressing Continue in wallet setup should go straight to PayPal login. Today it does not auto-select PayPal, so the parker is not taken there directly.

In PaymentMethodFragment the default-selection chain clicks a button automatically depending on context. For the credit card branch it already handles two cases: a regular parker whose pos has getCardBillingEnabled() == 1, or an account or family member when familyAcctHasCard. The PayPal branch only covers the first kind of case, !isAccount && !isFamilyMember with getPaypalEnabled() == 1. An account or family member whose wallet funding is PayPal therefore falls through to the later branches and never reaches paypalButton.callOnClick(). The familyAcctHasPP value seems to exist for exactly this and is probably computed alongside familyAcctHasCard. I still need to check that.

The fix mirrors the card condition: (isAccount || isFamilyMember) && familyAcctHasPP. Because the card branch comes first, a wallet that allows both methods still defaults to card. That keeps the current ordering, and PayPal only wins when card is unavailable. The test sets up the wallet, sets walletfundingccenabled to 0, taps Continue and expects PaypalLoginActivity.